CollectionsFragment does not build against the current package layout. Its imports still point at the old locations of ApiClient, GamePlatforms and Settings, and it starts the collections request with `.n(...)` instead of `.enqueue(...)`. It should compile again and keep loading collections exactly as before.

Today CollectionsFragment imports `api.ApiClient`, `data.GamePlatforms` and `filters.Settings`. The rest of the code base is settling on `app.api.ApiClient`, `app.dialogs.GamePlatforms` and `model.Settings`, so these imports no longer resolve. The fragment's collections request is built from `ApiClient.getApi().getCollections()` and then sent with an opaque `.n(collectionsCallback)`. Other callers such as CloudActivity and MyGamesFragment are moving to `.enqueue(...)`, which reads as the standard asynchronous dispatch of the call.

I'll point the three imports at the consolidated packages and switch the call to `enqueue`. I'm not adding aliases or forwarding classes. The other files are all moving to one set of names, so a shim would only keep the duplicates alive. The callback and its `failureAction` stay untouched, so nothing changes in behaviour. I still need to check that `model.Settings` and `app.dialogs.GamePlatforms` expose whatever members this fragment uses. A build is the main test, and a quick run should confirm the collections grid still fills in and that failures still reach `failureAction`.